The drawer menu adapter does not compile. It reads entries from the fragment's menu list and looks up the title, icon and badge views of each row as if both came back with their concrete types. The list is declared without an element type, though, and the view lookup seems to return a plain view. The build has to pass again so the drawer can show its rows. Row types, titles, icon tints and badge behaviour should stay as they are.

In DrawMenuAdapter, both getItemViewType and getView fetch a row with fragment.menuItems.get(position) and assign it straight to a DrawMenuItem. DrawMenuFragment declares menuItems as a raw List built from an ArrayList, so get returns Object and those assignments fail to compile. The same goes for the three ViewCache.findCachedView calls in getView. They are assigned directly to a TextView for R.id.title, an ImageView for R.id.icon and a TextView for the badge. That method probably returns a plain View rather than a generic type, which would explain why those assignments break too.

The code points to another route: declare menuItems as List<DrawMenuItem> in the fragment, and perhaps make findCachedView generic. I am keeping this fix inside the adapter. This file fails to build, and other code that touches menuItems, such as addUserFilterItem inserting before the last entry, would need checking before I change the list's declared type. So I cast explicitly at each of the five sites: DrawMenuItem for the list reads, TextView for the title and badge, ImageView for the icon. Behaviour stays the same. The view type still comes from item.a.getViewType(), the titles still wait for DrawMenuFragment.dataLoaded, and the badge still depends on item.f and the auto-update flag.

The risk is a ClassCastException at runtime. That happens if anything other than a DrawMenuItem ends up in menuItems, or if a recycled row's layout uses those ids for other widget types. It is worth confirming that every writer to the list adds DrawMenuItem instances. A test should build the adapter over the default menu, check that getItemViewType stays below getViewTypeCount for every position, and check that getView fills in the icon and colour for both Normal and Custom rows.